If the native meme library fails to initialize, the failure sticks: later calls treat initialization as done and never retry, so the feature stays broken until restart. A failed init should leave things uninitialized so that the next call tries again.

Inside the mutex-guarded init block, I call native.initNative(path) and then set source.memes = native.index() before looking at the returned status. If the status does not start with "ok", an IllegalStateException is thrown, but memes is already non-null by then. Later calls probably treat a non-null memes as "initialized" and skip the block. So one bad init, for example a missing or corrupt data file, leaves every later call working from a half-set-up index with no retry. The fix is to move the memes assignment below the status check. Then it runs only once init has succeeded, and a throw leaves memes null.

I'm not clearing memes in a catch, because that only adds a second code path. The mutex release in finally is untouched, so a throw still unlocks and the next caller can retry. The status check itself stays as it is: a case-sensitive prefix test on "ok". I should check whether any caller reads memes between init and the check, and whether native.index() can itself throw. A test should fake a non-"ok" status and assert that memes stays null and a second call runs initNative again. It should also show that an "ok…" status sets memes exactly once.